The project menu screen has fallen out of step with the shared code it depends on. The base activity's dialog helper, the project presenter, the member grid adapter, the item decoration, the scroll-layout helper and several screen launchers now go by different names or signatures, so this screen no longer builds. Bring the screen back in line with those APIs without changing what users see: the same dialogs, the same member grid with its invite and manage cells, the same tab and scroll behaviour, and the same rule that nothing opens until project details have loaded.

Today the activity calls `showDialog` with a factory lambda for every confirmation dialog: transfer, quit (from both paths), hide, delete, archive and the project menu itself. It starts loading with `projectPresenter.initProject`, tears down with `projectPresenter.destroy`, fetches the enterprise with `loadEnterpriseName`, and fills the member grid through `setData`, `addItem` and `setOnItemClickListener` on the adapter. It also opens other screens through `ProjectNoticeActivity.LAUNCHER` and `IndexSelectPrjMemberActivity.Companion`, and decorates the grid with `SpacingItemDecoration2`. These are the names the shared code has moved away from, and every call site has to follow.

This is a mechanical alignment, not a behaviour change. The base activity's helper is now `showDialogFragment`, taking the same factory shape, so each dialog call keeps its arguments and callbacks and only the method name changes. The presenter entry points become `onMemberUpdate`, `onDestroy` and `loadEnterpriseInfo`. `onMemberUpdate` is the method that takes over the initial load here; I still need to confirm in the presenter that it does the same first-load work `initProject` did. The adapter calls become `setViewModels`, `addViewModel` and `setItemClickListener`. The launchers become `ProjectNoticeActivity.Launcher` and `IndexSelectPrjMemberActivity.launcher`, and the decoration becomes `SpacingItemDecoration`. In the select-member activity, its launcher now puts extras through `SelectPrjMemberActivity.Companion`, which agrees with the direction I am taking here.

The one spot that needs more than a rename is the page-change handler. The pager adapter's `getCurrentPage` no longer appears to return something with `getScrollableView` on it, and the scroll helper's `setCurrentScrollableContainer` is now `setScrollableView`. Adding another accessor to the adapter would spread the change further. Instead I cast the current page to `BasePageFragment` once, keep the null checks on the page and on its scrollable view, and pass the view to the helper. This also avoids calling `getCurrentPage` twice. The cast assumes every page in `RecordPagerAdapter` is a `BasePageFragment`. I need to check that before relying on it, because a page of any other type would throw here.

Several things must stay exactly as they are. The notice click is still ignored while `projectDetail` is null. The member list still takes every user when `validIndex` is negative and otherwise takes `subList(0, validIndex)`. The invite and manage cells, with view types 0 and 1, are still appended only when `canInviteMembers()` is true, and they must still match the 0 and 1 cases in the click listener. `bindProjectDetail` still runs before the enterprise lookup and before the tip flag is set. The span count is still set once at setup.

Beyond this file, the renames have to agree with the base activity, the presenter, the adapter, the pager adapter, the scroll helper and the two launcher holders. The other screens touched in the same sweep, the user selector, member activity and dialog providers, each need their own call sites moved. I only need to make sure nothing here still uses an old name.

To test, the screen has to build and open. Each menu action should show its dialog, and both quit paths should still share the same dialog tag. Tapping the notice entry before details load should do nothing, and tapping it after should open the notice screen. The member grid should show the trimmed list plus the two action cells when invites are allowed. Switching tabs by swipe or by tap should make the outer scroll layout follow the visible page's list.